The reset-tuning action on the tune node's view no longer matches the rest of the code. The view is being reorganised: its reset button and its handle on the current node go by new names, and every listener is moving to one shared provider for the node. Offset files are also being handled through a helper dedicated to mimic recordings instead of the generic file-transfer utility. The reset listener needs to follow suit so it builds again and still clears a recorded track or teach tuning when the user confirms.

Today ResetTuningMouseListener first checks whether view.resetButton is enabled. It then reads the node through view.nodeHolder and uses FileTransfer.exists and FileTransfer.reset to decide whether a TRACK or TEACH file exists and to remove it. The other listeners are switching to view.contributionProvider, including the field, toggle and combo listeners. So the view probably now has one provider field, and the button is probably named resetTuningButton. Leaving this listener on the old names would break it.

I keep the logic as it is and rename only the references. The enabled check moves to resetTuningButton and the node comes from contributionProvider.get(). The existence test becomes MimicFiles.hasOffsetFile, and the removal becomes MimicFiles.deleteOffset, which returns a boolean like reset did, so the success dialog still works. I need to confirm that MimicFiles looks at the same offset file that FileTransfer.exists did, and that deleteOffset reports failure by returning false. The precedence stays the same: if both TRACK and TEACH files exist, only TRACK is deleted. I am not changing that here. The "Unable to reset" path still runs when neither file exists.

A test should cover five cases. With TRACK only, confirming deletes that file and shows the success message. With TEACH only, the TEACH file is deleted. With neither file, only the information dialog appears. With the button disabled, a press does nothing. Cancelling the confirmation should leave both files in place.